In the image display screen, the download-and-save code names its decoded image variable bmImgg and the toast helper's parameter err. Both names are unclear, and err is misleading because showToast is used for messages in general, not only errors. Rename them to plain, descriptive names without changing behaviour, so the code is easier to read.

The download routine builds a File from external storage under the Chanakya folder and the file name. If that file exists, it decodes it with BitmapFactory.decodeFile into a local named bmImgg; otherwise it sets the local to null. It later compresses that bitmap to PNG into a FileOutputStream. The name bmImgg reads like a typo and adds nothing. The showToast helper posts a Toast to the UI thread through runOnUiThread, since downloadImg runs on a worker thread. Its parameter is called err, which suggests it only carries errors. Callers may pass any text, so err misleads.

I'll rename the local to bitmap and the parameter to message. Both are scoped to their own blocks, so nothing outside this file is affected, and the call sites of showToast stay the same. Behaviour must not change. A missing file still leaves bitmap null, and compress then throws, which the surrounding catch handles as before. Nothing new needs testing; the code should compile and the toast should show the same text.